The Islamic events screen no longer builds now that the shared helper classes have been reorganised. It should compile again, show the usual up/back arrow in its toolbar, and keep hiding the banner ad for users who have the premium (ad-free) status.

Right now `IslamicEventsActivity` imports `util.ActivityHelper` and calls `ActivityHelper.isAdFree(this)` to decide whether the `adView` banner is set to GONE or VISIBLE. That package is going away: `VideoActivity` now imports `helpers.ActivityHelper` and calls `applySettings` instead of `setUp`. So this reference probably breaks. The toolbar setup also calls `supportActionBar?.M(true)` and `supportActionBar?.N()`. Those names are unclear and probably not real ActionBar methods. From the `true` argument and the surrounding code, the intent looks like enabling the home/up affordance.

I'm pointing the premium check at the utilities class, `AppUtils.isPremium(this)`, and not at the moved `ActivityHelper`. That is where the premium status is read now, so I'm not re-adding an ad-free method to the helper. For the toolbar I'm using `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Other callers of `isAdFree` still need a look. A test should confirm the banner is GONE for premium users and VISIBLE otherwise, and that the up arrow appears.